The composable dispatchers and lambda holders type their no-argument callbacks as `et.a_2`. That is an unclear local type, and it is not the standard Kotlin zero-argument function interface. Callers that hold an ordinary `() -> Unit` or a `Function0` cannot pass it through these constructors or casts without going through that odd type. The wanted outcome is that every action slot takes the standard `kotlin.jvm.functions.Function0`. This covers the fields, the constructor parameters and the casts at dispatch time. The aim is to make these classes accept ordinary Kotlin lambdas and read like the rest of the code, which already uses `Function1` and `Function2`.

`ComposableDispatcher` is a `Function2` that keeps up to seven slot values plus `changed` and `defaults`. It switches on `kind` and casts the stored slots back to their expected types before calling the real composable. Kind 3 calls `PermissionDeniedDialogKt.c`. Every no-argument callback in it is typed `et.a_2`. That covers the kind 1 action in `first`, the kind 2 action in `sixth`, and the kind 3 `firstAction` and `secondAction` in `fifth` and `seventh`. The same type also appears in all three constructors that fill those slots.

Some other parameter types in this class are already the standard Kotlin ones, `Function1` and `Function2`. Only the zero-argument callbacks use `et.a_2`, whose meaning is unclear. I want them typed as `kotlin.jvm.functions.Function0`. Then a normal Kotlin lambda or method reference can go straight in, and the dispatch casts match what callers actually store.

One option is to leave the fields typed as `Object` and only loosen the casts. That would hide the mismatch and not fix the constructor signatures, so I prefer to change the declared types everywhere the action appears. The storage fields are probably typed as `Object`, since they hold mixed values across kinds. If so, only the constructor parameters and the local casts need to change here.

The edge case is the call targets. The casts now yield a `Function0`, so `PermissionDeniedDialogKt.c` and the kind 1 and kind 2 targets must accept `Function0` in those positions. I need to check their signatures rather than assume it. The same shift has to happen in the sibling classes that feed or mirror these values. `ScreenLambda`'s kind 0 and kind 3 constructors and its `PanelContent.showPanel` and `ActivityHelper.showActionButton` casts take these callbacks. So do `StyledBlockLambda`'s `action` field and `ListScreenLambda`'s `onClick`, `onEdit` and `onBack`. The Kotlin `ComposeLambdaDispatcher` casts its remembered values before passing them to `x1.j_2.c` and `ap.i_2.s`. If `et.a_2` is not itself a `Function0`, any leftover use would raise a ClassCastException at dispatch time. So every producer and consumer must agree.

The constructors keep their odd slot order, and `changed` and `defaults` still pass through unchanged. I am only touching the types, not the ordering. A test should build each kind with a plain Kotlin lambda as the action. It should then invoke the dispatcher with a composer and a flags value, and confirm the target receives that same `Function0` instance in the right argument position. For kind 3 it should also check that `firstAction` and `secondAction` are not swapped and that a null `Integer` number still gets through.